Several listener registrations cast a freshly created anonymous class to the exact interface it already implements, for example when passing a TextInputCallback to setOnVerificationCodeChangedListener. The casts add noise, draw redundant-cast warnings and make the code harder to read. They should go, with behaviour unchanged.

In MatchCreateRoomPop, the pass_code field's setOnVerificationCodeChangedListener receives a new anonymous VerificationCodeCallbacks.TextInputCallback that is also cast to VerificationCodeCallbacks.TextInputCallback. An anonymous class declared as new X() already has static type X, so the cast does nothing: it compiles to nothing meaningful and cannot fail at runtime. GamePassPop has the same pattern, and StoreBagActivity does it with a ViewPager.OnPageChangeListener passed to addOnPageChangeListener. Other classes probably have more.

I drop only the cast and leave the anonymous classes and their overrides as they are. I don't turn them into lambdas, because TextInputCallback and OnPageChangeListener each declare more than one callback (onInputCompleted and onBackspace, onPageScrolled and others), so they can't be lambdas anyway. I keep the casts on the findViewById results, such as (VerCodeEditText) and (ViewPager), because those select the receiver type. The one thing to check is overload resolution: if a setter has overloads taking different listener types, the cast would matter. These calls pass a concrete anonymous type, so they should still resolve to the same method. A successful compile is the real test.